Several shared fields on GameBootstrap have names that do not say what they hold. `appInfo` is what screens and tests use to read and set the coin and token counts and to look up store entries. `coreService` is what supplies the puzzle item count per language. This makes the menu and board tests, and the screens, hard to read. I want clear names for these, with no change in behaviour.

Right now MenuTest reads coins through `GameBootstrap.appInfo.getCount(0)`. Its progress helper unlocks levels up to `Math.max(2, GameBootstrap.coreService.itemCount())`. BoardTest and GameScreen use the same `appInfo` object for token counts, `setCount`, `entries` and `getEntry`. GameplayScreen gates its promotion on `initState` and `adsDisabled`, and the comments there describe `adsDisabled` as being set by showLevelComplete. Reading any of these call sites means first knowing what the vague field really is.

I'll rename the fields on GameBootstrap: `appInfo` to `currencyStore`, `coreService` to `puzzleLoader`, `initState` to `rateMode`, and `adsDisabled` to `rateRequestShown`. Then I'll update every user in one pass, comments included, rather than adding aliases that would keep the old names around. Every reference has to move together or the build breaks. That covers MenuTest, BoardTest, GameScreen, GameplayScreen, the declarations themselves, and probably other callers I still need to search for.

This is a pure rename, so the tests keep their exact expectations. The daily bonus still pays `coins + BonusData.stepReward` exactly once, and opening w1 still costs 3 tokens. Those passing unchanged is the check that nothing else moved.